On the profile's tag editing screen, after a user adds a custom tag with the "＋" add cell, tapping "＋" a second time should open the name editor again so another tag can be added, and the tag just added should stay selected. This flow, adding two custom tags in a row, needs a regression test so it keeps working.

The flow I want to pin down runs like this. A coach whose only tag is "网球" opens TagsEditActivity from the profile edit screen, taps the "＋" cell, enters "桨板" in edit_profile_name_edit and confirms. The list should then show a selected "桨板搭子" cell, and the editor should close. The part I am not confident about is the second tap on "＋". The add cell's view or adapter position probably shifts once the new cell is inserted. If the click handling or the editor's shown/dismissed state holds onto stale data, that second tap could fail to open the dialog. Whether the current code handles this still needs a look.

I am writing this as an instrumented test in MeTabsTest, reusing the existing helpers: signInAs, profileEdit, open, findShown and aMomentLater. The add cell sits at the end of the list, so a local cell(text) helper scrolls the RecyclerView by a large amount and searches the visible children's switch_item_select_tag buttons. That way I click what the user actually sees, not an adapter position. The test asserts four things: the editor is gone after confirming, it opens again on the second tap, and "桨板搭子" is selected both after it is added and after the editor reopens.